LocationPresenter calls helper members that don't match what the shared utilities expose. It uses LocationSuggestionRepository.getInstance3(), and on AddressValidator.Companion it uses toFuzzyAddress and expandPostalCode. Related call sites elsewhere are being moved to the current utility names. This presenter should be aligned the same way so it compiles against those utilities and keeps its current behaviour: fuzzy address reduction, postal-code expansion, and suggestion lookup.

The package-level constructor of LocationPresenter chains to the full constructor and passes LocationSuggestionRepository.getInstance3() as the suggestion source. getInstance3 is an unclear name, and the accessor the repository is meant to offer is getInstance(). Two other spots call AddressValidator.Companion directly. When the view state is FUZZY_WITH_POSTAL or FUZZY_WITHOUT_POSTAL, the address line goes through toFuzzyAddress before it is stored or shown. buildFullAddress expands a postal code through expandPostalCode before appending the country name. Other callers are moving to AddressValidator.Companion.isPreciseAddress and similar names. So the validator's API is probably normalizeAddress and normalizePostalCode, and this file should call those.

I'll keep the edit to the call names. The fuzzy-state condition, the isPostalCode check and appendCountryName stay as they are. I'll also fix the comment that names the reducer, so it doesn't keep pointing at the old method. I still need to confirm that normalizeAddress really does the fuzzy reduction and that normalizePostalCode expands a zip the way the old call did. A matching name doesn't guarantee matching behaviour. A test should pin down three things. In a fuzzy state, the stored address line is the reduced form. A bare postal code passed to buildFullAddress comes out expanded with the country appended. A non-postal string passes through unchanged apart from the country.